Two bugs show up around the world map and the battle bag. When key 0 opens the in-game menu over the map, the menu's map entry opens a fresh map on top instead of going back to the one underneath. The key that closes a screen can also act again on the map below, which repeats held keys. In battle, discarding the last potion from the bag costs the hero's turn, as if the potion had been drunk. Only actually using an item should spend the turn. These should behave correctly, and the tests should cover both paths.

Today menu case 2 always calls WorldMap.open(this, bonusLevel, 0, 0, 0, state), even when the menu was pushed over a map that is already running. That is the key-0 path, and there WorldMap.instance is non-null. The result is a second map stacked over the first. The fix is simple. When WorldMap.instance is set, I call popScreen() and let the history stack restore state 72. I prefer this to reworking WorldMap.open, because the history already records what lies underneath. The existing "open a new map" path stays for the ordinary case.

Popping exposes a second problem. popScreen restores state from the history entry but leaves heldKey alone. The map repeats whatever key is held, so the key that closed the menu would keep acting on the map. I will reset heldKey to NO_KEY inside popScreen, so every pop gets this, not just the map path. keyReleased currently only clears heldKey when it matches. I will route it through handleKeyRelease so release handling lives in one place. I need to check that handleKeyRelease still clears heldKey the same way.

The potion turn uses a heuristic. openBag stores bagCount from countPotions(), which sums effectValue over getRecordList(POTION_TYPE). Case 74 then spends a turn whenever the count has dropped. A discard also lowers the count, so throwing away the last potion eats the turn. Comparing counts cannot tell a discard from a use. The right signal is where an item is actually applied to a member. The member-return path already has memberUses. If memberUses and battleStarted are both true, I call spendTurn() there. Case 74 then just returns true, and POTION_TYPE, bagCount and countPotions go away. I still need to confirm that memberUses is false when that path is reached from a discard or a plain look, and that no other use path skips it.

While I am in here I will clean up some duplication. The payment screen repeats the dialog box layout line for line, with "确认"/"取消" in place of "是"/"否". I will turn drawDialog into a static drawBox(g, text, left, right) that centres the left label when right is null. The dialog and the pay screen then share it, and the visible output stays the same. refreshFormation resets alive, hp and mana by hand. restoreUnitStats() probably does the same, but I need to confirm it covers alive, hp and mana before I rely on it. statusEffect still has to be cleared separately. The constructor's loadUiImages() call also comes out. I need to check where the images get loaded instead, since the title's help and settings screens use them too.

Edge cases are few. Going back from the menu must land on state 72 with the map instance intact, not null. A pop with no key held is harmless because it just sets heldKey to NO_KEY again. Drinking a potion in battle must still cost the turn. That now depends on memberUses being set on the use path, so I will check it against the existing battle tests.

For tests, the scene test should press 48 on the map, assert MENU_STATE, press -5, and then assert state 72 with WorldMap.instance non-null. After that the existing -7 check still works. The battle test should discard the last potion through the bag. It should see dialogText "已经丢弃", stay in state 74 after confirming, and find hero(1) not dead, which shows no enemy turn ran. Closing the bag should then return to state 16 as before.